The toolbar's right-hand button on the card details screen is wired to a click handler whose generic name doesn't say that it deletes the card. Give that handler a name that states its purpose, so the delete action is easy to find and maintain.

In DetailsActivity, the click listener on toolbar_rightLayout is built as DetailsClickListener(this). The name only ties it to the details screen, not to what it does, and that handler is probably the delete-card action for the card history shown there. A reader of the activity can't tell from this line that tapping the toolbar's right side removes the card. I'm renaming the class to DeleteCardClickListener rather than adding a comment at the call site, because the name shows up wherever the class is used or searched for.

The class itself lives in another file. It needs renaming there too, and any other references to DetailsClickListener need a look and an update. In this activity, the import and the constructor call change, and the activity is still passed in. Behaviour should stay exactly the same, so the important check is that everything compiles and that tapping toolbar_rightLayout still runs the same delete flow as before.